The identity core no longer builds against the APIs it depends on. The device id generator, the token-exchange analytics event, the additional-auth request parameters and the one-tap secret store have all changed shape, so `Idp` and the code around it stop compiling. `Idp` should be brought in line with those APIs without changing what it does. It must still send the same proof token, device id, context and grant type, and still log the sign-up exchange event before the request. It also needs to report honestly when no one-tap information exists, rather than promising a value that may be missing.

Right now `Idp` reads the device id by calling `deviceIdGenerator.getDeviceId()` in every token path: the additional-auth request, `askForTokenWithoutSaving`, both `askForToken` overloads and the sign-up exchange. It logs the sign-up event by passing a `tokenExchangeEvent` value. It builds `AddlAuthTokenReqParams` with the named arguments `proofToken`, `additionalContext` and `brileRelGrantType`. It also declares `getOneTapInfo()` as returning a non-null `OneTapInfo`. All of these now disagree with their dependencies. The generator exposes `deviceId` as a property, and the event comes from a function call. The request parameters take `token`, `brileRelContext` and `grantType`, and `onetap.getOneTapSecret()` can probably return null.

The fix is to follow each API where it now stands rather than add adapters or keep old names alive. Every call site goes to `deviceIdGenerator.deviceId`. The event is logged through `getTokenExchangeEvent()`, and the named arguments are renamed to match. For the one-tap case I could force a non-null value or supply a default, but that would hide the real state of the store. I'd rather widen the return type to `OneTapInfo?` so callers see that nothing may be saved. Because the arguments are named, a wrong rename fails to compile instead of silently swapping values. Still, `brileRelContext` must carry the context and `grantType` the grant type, not the reverse.

Other places have to move together. `TenantIdpImpl` builds `TokenRequestParameters.WithToken` with `token =` and reads the device id as a property. The dependency module's `deviceIdProvider` lambda becomes `{ deviceIdGenerator.deviceId }`. The sign-up password handler switches from `trackEvent` to `logEvent` on the new identity `Analytics` interface. Every caller of `getOneTapInfo()` still needs a look, because each one now has to handle null explicitly. The positional `WithUserParams` calls keep their argument order, so only the device id expression changes there.

Ordering is the subtle part. The sign-up overload logs the event before `requestTokenAndSave`, so the event is recorded even when the exchange fails, and that must not move. Tests should check three things. First, the additional-auth request carries the given proof token, the generator's device id, the context and the grant type, and its result is not persisted. Second, the sign-up event is logged even when the request throws. Third, `getOneTapInfo()` returns null when no secret is stored.